The list fragments use the image-loading and pull-to-refresh libraries only through short names such as `d_2`, `d_2.a()`, `com.a.a.b.f.c`, `PullToRefreshBase.f` and `f()`. Their meaning is unclear, so the code is hard to read and maintain. It also cannot build against the libraries' normal published API.

The wanted outcome is that this fragment, and the other list fragments, call both libraries by their documented names. Behaviour must not change: image loading still pauses while scrolling, refresh completion still ends the spinner, and a pull-up still keeps the user's scroll position.

This fragment keeps a refresh listener typed as `PullToRefreshBase.f<ListView>`, and its setter accepts that type. In `onCreateView` it gets a loader with `d_2.a()` and sets a `com.a.a.b.f.c(imageLoader, true, true)` as the list's scroll listener. `onLoadComplete` calls `listView.f()` and then, for a pull-up, restores the scroll position. None of these names say what they are. Reading them against the libraries, I take `d_2.a()` to be `ImageLoader.getInstance()` and `c` to be `PauseOnScrollListener`. I take `f()` to be `onRefreshComplete()` and `f<ListView>` to be `OnRefreshListener2<ListView>`, the listener with separate pull-down and pull-up callbacks.

I am replacing each one directly with the library name rather than adding a local wrapper or alias. A wrapper would only hide the same unclear dependency one level down. The arguments stay the same: the same loader instance and the same two `true` flags for pausing on scroll and on fling. The order in `onLoadComplete` also stays the same: finish the refresh, then restore the position. That order matters, because the saved offset must be applied after the list is swapped in.

The same pattern appears in the coupon, order, category and ZT product fragments, and their adapters also call `displayImage` instead of `a(...)`, so they change together. The public setter type changes, so every caller of `setRefreshListener` must pass an `OnRefreshListener2`. The refresh listener classes probably need to implement that interface, which still needs a look. A test should check three things. The project builds against the standard libraries. Scrolling pauses image loading. After a pull-up completes, the list keeps its previous first position and offset.